The approval form screens (stationary request, travel request, travel claim and others) each load a stored form from its message with their own copy of the same logic. Each copy reads the workflow state: status, parent id, approver and receiver counts, the submitted-to-next-level flag, change log visibility and whether an update is shown. Each screen also writes those same workflow fields back on submit. These copies have to be kept in step by hand. The workflow part of loading and saving should behave the same on every approval screen and live in one place. Each screen should handle only its own fields.

Right now StationaryRequestActivity has a private getFormTransactionData(MessageDto). It sets learnMessageId and looks up the local transaction id and its stored form data. If that data is non-blank, it shows lnChangeLog and parses the JSON. It reads the screen's own fields: created date, trans id, itemDelivered, sender fields, the three notes, the item list and attachments. Mixed in with those are the flow fields. It copies status into taskStatus when present. It sets parentId, falling back to "0" and an empty dto parent id when the key is missing or null. It reads approverCount and receiverCount when present, and submittedToNextLevel. Then it calls setUpUiElement and sets showUpdate. If the data is blank, it shows lnSender, hides the approver and receiver sections, calls checkUserType, clears showUpdate, hides the change log and calls populateItemList. Either way it ends with invalidateOptionsMenu. TravelRequestActivity and TravelClaimActivity carry near-identical copies. The submit path also puts approverCount, receiverCount, changeLog, groupId, parentId and accessUserType by hand, and each screen keeps its own changeLog string.

The duplication comes from ApprovalFormActivity. It owns the approver/receiver sections and taskStatus, but it does not own the load and save of the flow. I will move that into the base class as a template. The base loads the message's stored form, handles the flow fields and visibility itself, and calls two new abstract hooks. readStoredForm(JSONObject) reads the screen's own fields and may throw. showNewForm() sets up a screen's own parts of an unsent form; for stationary it just calls populateItemList. A shared putFormFlow(data) writes the flow keys on submit. The changeLog field moves out of the screens. userAccessType also leaves ApprovalFormActivity's declarations; whether it now lives higher up in FormScreenActivity still needs a look.

I could instead add small helper methods that each screen calls from its own getFormTransactionData. The branching would still be copied, though, and so would the exception handling and the order of steps. That order is where the copies would drift apart. A template method with hooks keeps the sequence fixed in one place.

Ordering matters. setUpUiElement probably relies on taskStatus, parentId and the counts, so the base has to read the flow fields before it calls readStoredForm. showUpdate should become true only after readStoredForm returns. The old code set it last inside the try, so a parse failure left it unchanged. The base's catch must keep that behaviour. That is why readStoredForm declares throws Exception and does not catch anything itself. invalidateOptionsMenu must still run on both paths. One change worries me: the stationary readStoredForm no longer calls formDto.setParentId. The base can set the parentId field, but it may not reach a screen-specific dto. I need to check whether anything reads formDto.getParentId() before dropping that call. status still goes into the dto through optInt, so the dto side of status is unaffected.

Beyond the three screens above, every other subclass of ApprovalFormActivity now has to implement both hooks. Each one must drop its own getFormTransactionData and changeLog field and switch its submit to putFormFlow. Callers that used to invoke getFormTransactionData directly need to call the base loader instead. The imports of MessageDto and JSONObject move into the base accordingly.

A test should check that loading a stored stationary form with a null parentId leaves parentId at "0". The counts and taskStatus should come through from the JSON, and the item list should be rebuilt with quantity defaulting to 1. showUpdate should be true and the change log visible. Blank data should give the new-form layout with populateItemList called and showUpdate false. Malformed JSON should leave showUpdate unset without crashing. On submit, the payload should contain the same six flow keys with the same values as before, alongside itemDelivered, attachmentList and status.